In the test screen, the command that queries or sets the user ID length (0x130) throws when either input field is not a plain integer. By default the timeout field holds a formatted date. The exception happens after the connecting dialog is already up, so the screen is left stuck. Bad input should be rejected up front, with a message to the user, and nothing should be sent.

Right now the handler checks that bluetoothBean is non-null and then calls showConnectingDialog(). Only after that does it parse valueEdit and startTimeEdit with Integer.parseInt. After initData, startTimeEdit holds a formatted date, so parseInt throws a NumberFormatException. At that point the dialog is already showing and no command has gone out to dismiss it. The existing comment warns about exactly this ordering, so the fix is to parse both values before the dialog appears.

I'll move both parses above showConnectingDialog() and wrap them in one try/catch on NumberFormatException. If either parse fails, the handler shows a UIUtil.showToast("Invalid number") and returns. I'll update the comment so it no longer talks about the dialog ordering. The parsed length and timeout still flow unchanged into QueryOrSetupUserIdLength132Cmd.getData and sendCmd. A test should confirm three things: a date or an empty string in either field shows the toast without opening the dialog, and valid integers still send 0x130.